Each time the message-sending service receives a start request, it begins another periodic resend timer, and none of them ever stops, even after the service is destroyed. Repeated starts therefore stack up duplicate resend loops. Only one resend schedule should run, and it should end with the service.

Right now onStart, while holding sendLock, creates a local daemon Timer and schedules a ResendTask with AppConfig.RESEND_DELAY and AppConfig.RESEND_PERIOD. The reference is dropped as soon as the method returns. Every further start of the service adds one more live timer running the same task. Nothing can cancel them, so the periodic resends probably multiply and keep going after the service is gone.

I'll keep the timer in a field of the service. Before scheduling, onStart cancels the previous timer if there is one, so exactly one schedule exists. I'll also override onDestroy: it cancels the timer, nulls the field, and then calls super. Both methods touch the field under sendLock so they stay consistent with each other. A test should start the service several times, check that only one ResendTask fires per period, and check that nothing fires after the service is destroyed.